The login tests cover signing in with a password and with a verification code, but nothing checks the "forgot password" path on the password step. A member who taps it and confirms should get a reset code sent to their phone, enter it on the code step, choose a new password, and end up signed in with that password stored by the shop. This flow is easy to break without noticing, so it needs a test that runs the whole path from end to end.

The tests already reach the password step through openPasswordStep and drive the code step through awaitStep and enterCode. The fake shop server records the codes it issues in server.state.loginCodes, keyed by country code plus phone, and it keeps the current password in server.state.password. So the pieces for a reset path exist, but no test puts them together. The test I want clicks id_tv_forget_passwd, finds the confirmation dialog, and presses its positive button.

The dialog is an androidx AlertDialog, so I plan to read it through ShadowDialog.getLatestDialog rather than ShadowAlertDialog, which probably only tracks the framework dialog class. The password step's route names no container, so the code step likely opens as a new LoginMainActivity instead of a fragment in the current one. I have to poll nextStartedActivity inside await until an intent shows up, then build that activity from it with Robolectric. After that I wait for LoginChecksumFragment on the new screen and enter the code the server holds for the member's phone. Then I wait for LoginRegisterFragment, type a new password, and press finish.

The test should pin down two outcomes: the login manager reports the member as signed in, and server.state.password now equals the new value, so the reset reached the shop. Separately, the member-zone settings test should check that the CellPhone field shows the phone after the member's country code.